When experiment flag 822 is turned on, nothing confirms that a refresh requested through the Google Now remote service goes through the kato entry sync path and asks the server for every entry. I want a test for the enabled case. It should pin down the request the server gets: a non-interactive entries request of the expected type, asking for all entries. That way a regression in the flagged path gets caught rather than shipping quietly.

The existing tests in this class bind the service, drive calls on binderThread, and read outgoing RequestPayloads from the requests queue. I think the test for flag 822 has to go through the real config machinery rather than a stub. That means building a GsaExperimentConfig with a single boolean Flag (id 822, true), saving it as the uncommitted config on the ConfigProvider's preferences, committing those preferences, and calling commitPendingConfig. The commit probably completes asynchronously through the main looper, so I poll: idle the main looper and sleep 20 ms, up to 250 times, until getCommittedConfig has any flags. I only bind the service after that. Otherwise the service could read a config that has no flags and take the old path.

Next I call refreshEntriesNow(45) on the binder thread and wait on its future with a timeout, then poll for the request, also with a timeout, so that a hang fails the test instead of stalling it. The assertions should capture the kato sync's behaviour. The request must be non-null. Its requestType must be 5 and interactive must be false. The first entryRequests element must have requestType 1, which I take to be the "all entries" query. I'm inferring that these constants match what the kato sync sends, so I still need to check them against the sync code before relying on them.